The user-id cash-out screen is the odd one out. The code and link providers already build their screen from the shared cash-out view model (amount entity, identifier, link button, external-provider view entity). The user-id mapper still uses its own record, field, owner and "loaded" state types, and it reads from a separate input type. The router needs one flow state for every cash-out kind, including user-id details, so this mapper has to produce the same state as the others. What the screen shows must not change.

Today `map` takes a `CashOutInput` and builds four pieces. First, a `UserRecord` whose present flag is `!StringUtils2.isEmpty(id)`, with the id taken from `getUserId()`. Second, a text from `getString("user_id")`. Third, a `UserField` that is always visible, titled with `R.string.cash_out_user_id_title` and filled with the id from the static `CashOutInput.dispatch` accessor. Fourth, an `OwnerInfo` that is hidden and has both values null. These are wrapped in `ApplicationData` inside `FlowState.Loaded`. None of these types matches what the code and link providers return, so the router cannot treat the user-id branch the same way.

The fix is to map one-for-one onto the shared types. `UserRecord` becomes `AmountEntity`, `UserField` becomes `Identifier`, and `OwnerInfo` becomes `LinkButton`. The constructor shapes already match: a boolean plus one value for the first, a boolean plus two values for the others. The wrapper becomes `ExternalProviderViewEntity` inside `FlowState.ExternalProviderCashOutFlow`. The input becomes `CashOutUserIdDetails`, which the router already tests for.

To match the sibling providers, I switch the emptiness check to `TextUtils.isEmpty` and the text lookup to `getInstructions`. I could add adapter types or keep a second state type, but that would leave the router with two result shapes. A direct rename is simpler and keeps each field's meaning.

I keep the rest as it is:
- The record id still comes from the instance accessor, now `userId()`.
- The displayed id still comes from the static reader, now `invokeReadUserId`, called with the same arguments.
- The counter bookkeeping stays the same.

Edge cases:
- A null or empty id still gives an entity rather than an error, flagged as not visible. `TextUtils.isEmpty` counts null as empty. `StringUtils2` probably did as well, but that is worth checking.
- The identifier stays visible even when the id is empty, exactly as before.

Other places must line up:
- The router's user-id branch has to assign this result to `ExternalProviderCashOutFlow`.
- `CashOutTextReader` must expose `getInstructions`.
- `CashOutUserIdDetails` needs `userId()` and `invokeReadUserId`.
- Any remaining uses of the old user-id types need a look.

Tests should check that:
- An empty or null id gives an `AmountEntity` flagged false, and a non-empty id gives true.
- The `Identifier` is visible, carries the localized user-id title and holds the id from the reader.
- The `LinkButton` is hidden with null fields.
- The text is `getInstructions("user_id")`.
- The router returns this flow for user-id details.